The price fields on the favorite-order items (`newPrice` and `oldPrice`) are no longer plain doubles, so the favorite orders list stops compiling where it formats those prices. The list should build again and keep showing both prices the same way as before: formatted number, a space, then the currency, with the old price struck through.

The favorite orders adapter's bind code passes `list[adapterPosition].newPrice` and `oldPrice` straight into `UiUtils.formatDouble`, which takes a Double. The order model now holds these prices as some other type, probably a non-Double numeric one, so these calls no longer type-check. The sibling adapters for history, recommendations and two-line orders hit the same problem and fix it by calling `.toDouble()` on the price before formatting. I'll do the same here. The alternatives would be an overload of `formatDouble` or changing the model back, and both spread the change further than it needs to go. Keeping `formatDouble` means the number format stays the same.

I need to check the exact type of the new field. If it is nullable, `.toDouble()` would not compile without a null check. If it is a BigDecimal or a string, converting it could lose precision or fail on bad input. The currency suffix and the strike-through paint flag stay as they are. A test should bind one item and assert that both TextViews read "formatted price + space + currency", and that the old price has STRIKE_THRU_TEXT_FLAG set.